The RECORD page has no view model of its own. The project's factory for the twelve-collaborator view model, which starts from an Android Context, builds a generic ContextViewModel that does none of the page's work. The page needs a real view model behind it: project notes loaded from and saved to the project on the device, choosing the input to record from and arming it onto a track, input monitoring, and the minimap with its track colour bars and seek control. The existing factory and its collaborators should produce that view model, so the page works through normal injection.

Today ContextViewModelFactory implements Factory<ContextViewModel>. Its static newInstance takes twelve collaborators in a fixed order, from Context and TrackingViewModel through MultitrackEditor and TimelineZoomViewModel, and passes them to the ContextViewModel constructor. get() calls each provider field in order and hands the results to newInstance, so no instance is kept between calls. The class comment names ContextViewModel as the product, and the newInstance comment says the arguments must follow its constructor order.

The page's view model needs exactly those twelve collaborators, in exactly that order. The factory already gathers everything required, so the simplest correct move is to retarget it. The Factory type parameter, the return type of newInstance, the constructor call and the return type of get() all become the new record-page view model, and the two doc comments follow. I keep the name ContextViewModelFactory because the new view model's own documentation says it is built by this factory in this argument order. The provider fields and the body of get() stay as they are. The provider field names (navigatorProvider, undoProvider, fileStoreProvider and the like) are unclear next to the parameter types they feed. Because the argument order is unchanged, the same values reach the same parameter positions, but I should still check that each provider's declared type matches its slot.

Around this file, the page needs wiring. SpireModule gains a subcomponent for the record fragment, an injector-factory binding keyed on that fragment, and an entry in the ViewModel map keyed on the new view model class. I also need to check whether anything else still asks for ContextViewModel through this factory. After retargeting, this factory no longer produces ContextViewModel, so any such caller would probably break.

A test should pin down two things. First, get() returns the record-page view model rather than ContextViewModel. Second, each collaborator lands in its matching constructor slot, since a swapped argument of a compatible type would compile without complaint. A fragment-level check that the record page gets this view model through the ViewModel map would cover the wiring end to end.